The SOAP delegate callbacks free their connection slots and interpret error codes with bare numbers such as 7, 1, 2, 0, 4 and -103. Comments are the only thing tying each number to its meaning. Replace these literals with named values so readers can see which slot or code is meant, and so a renumbering cannot silently drift.

In UpdateCreditCard, both the success path and error() call userAccount.setConnection(null, 7), and only a comment says that 7 is the credit card update slot. The other delegates follow the same pattern: UpdateFrequency uses 1, UpdateUserInfo uses 2 and maps error 4 to -103, AddUGCLocation uses 0, and UseDeal uses 0 and 25 and the codes -1, -101 and 208. If one delegate's literal falls out of step with the slot the request was started on, that slot never frees. I want named constants on UserAccount, DataService and PromoPurchaseExt, next to the slots they index, plus error and action codes in IConst, and I want every callback to use them.

Wherever a name replaces a number, its value must equal the old literal. For example, k_addOrUpdateCreditCard must equal 7. Otherwise the code that opens the connection and the code that frees it stop agreeing. The places that start these connections probably still use raw numbers, and they need a look as well. UpdateCreditCard gains an import of UserAccount. A test should confirm that each constant equals its former literal, and that success and error both clear the same slot.